In the stock fast-reply box, clearing the reply text does not remove the saved draft. When the user reopens the reply, the old draft comes back even though they deleted it. An empty reply should clear that topic's draft. Reopening the box should show only the draft actually stored, never leftover text or state.

Right now `saveDraft` only does something when `replyEditText` has content. It then creates or updates `draftData` and calls `DraftStore.saveDraftByTopic`. If the text is empty it does nothing, so an earlier draft for `topicId` stays in the store and comes back on the next open. The comment even admits this behavior. I'll add an else branch that calls `DraftStore.clearDrafts(topicId)` so an empty box wipes the stored draft. I'll update the comment to match. I still need to check that `clearDrafts` clears only that topic.

The reset path, the method that shows `emojiButton` and hides the face panel before `getDraftText()`, also keeps stale state. The edit text and `draftData` can still hold the previous topic's content. If `getDraftText` finds nothing, the old text stays visible, and a later save would reuse the old `draftData` object. So I'll clear `replyEditText` and set `draftData` to null before loading the draft. A test should cover three cases: save text, clear it, save again, reopen, and expect an empty box; switch topics and expect no carry-over; and save non-empty text and expect it to be stored and restored as before.